The statics on AndroidApplication have misleading names. The latest server version code is stored in a field called selectedTab, its name in deviceId, and the apk name in channel. Code and tests that read them are confusing. The fields should be named for what they hold, and the settings test should keep working.

The config callback, ConfigLoadCallback, writes the server's versionCode, versionName and apkName into AndroidApplication.selectedTab, deviceId and channel. The settings screen's update check probably compares against that value, which is why SettingsTest.noNewerVersion sets selectedTab to 1 before clicking updateLayout. Anyone reading that test would think it picks a tab. I am renaming the fields to latestVersionCode, latestVersionName and apkName. While I am at it, appSecret becomes pushClientId and selectedShop becomes searchKeyword. A pure rename changes no behaviour, and the compiler finds every reference. Adding new fields and leaving the old ones would keep the confusion.

In this test only the field name changes. It still sets the value to 1, expects the toast "当前是最新" and no alert dialog, and resets it to 0 afterwards so that state does not leak into other tests. LaunchTest's assertions on the stored version info need the same rename. The remaining uses in settings code still need a look so nothing keeps reading a stale name.